The receipt search tests only pass on a machine set up in English, because they compare against hard-coded English text: the "Payment total" label in the voucher view and the "No. <number>" line on the reprinted receipt. They also force the JVM default time zone to GMT+08:00 around every test and restore it afterwards, which is fragile global state. The tests should check the same behaviour whatever the locale, using the app's own localized strings, and should not change the process time zone.

Right now ReceiptSearchTest holds the default TimeZone in a field, sets it to GMT+08:00 in a @Before method, and puts it back in @After. The comment says the server reads search days in the store's zone. Two assertions compare literal English text: "Payment total\n36.00" in the voucher texts, and "No. " + receiptNo in the printed receipt. Under another locale, or with translated resources, both fail even when the app is working.

For the labels I use the string resources the app itself uses. TestEnv.shown(R.string.detail_receipt_label_payment_total) gives the on-screen label, and TestEnv.printed(R.string.receipt_receipt_no, receiptNo) gives the formatted receipt-number line. Keeping separate helpers for screen and printer is probably right, because the printer may resolve strings under a different locale than the UI. I still need to check that both helpers exist in TestEnv with those signatures. The "\n36.00" suffix and the Americano item line stay as literals; they are mostly numbers and padding and have no resource behind them.

Dropping the time-zone juggling means the tests depend on the search-day logic staying correct under the default zone. That only holds if TestEnv or the StandIn server now handles the store's zone itself, which I still need to confirm. The tests should keep pinning down the same things: the receipt is found by its number, the payment total shows 36.00, the other receipt is absent, and the reprint contains both the receipt number and the item line.